Each test class that signs in has to end the session on its own, before it starts and again in its cleanup. The app's client outlives a single test, so a missed sign-out leaks a session into later tests. Every test should reliably start signed out without each class remembering to do it.

Today EditQuestionTest calls signOutFirst in its init block and again at the start of its @After cleanUp. It then clears the teacher's practice and, if needed, removes the enrollment it added. signOutFirst wraps Supabase.client.auth.signOut in runBlocking and runCatching. PaywallTest, PracticeTest and PracticeRetryTest repeat the same calls. AdminTabTest signs out directly, and SignedInTest calls clearSession. These are three ways to do one job, and they are easy to forget. I want session reset handled in one place, probably the shared AppTest base. I still need to check that it ends any session before the app starts, not only after a test.

With that in place, I drop both calls here and delete signOutFirst itself. The cleanup left in EditQuestionTest works on TestBackend.server directly rather than through the client, so running it without a sign-out first should not matter. That is worth confirming for clearPracticeOf. A test should pin down that a test run after a signed-in one still starts at the Launchpad and has to sign in.